When the start app reports a screen, the texts it prints from Compose views can disagree with the PNG screenshot it saves. Compose content that is new or changed shows in the image but is missing or stale in the printed list. The printed texts should match what the screenshot shows.

In show, I currently walk the decor view first and print each shown TextView's text and the text of each Compose node. After that, I create the bitmap and draw the root into it for the PNG. A Compose view measures what changed since its last frame when it draws. Robolectric probably never draws the window, so at print time the semantics tree can still lack new content below a fixed-size node. Drawing the bitmap afterwards updates it, so the picture shows text the log never printed.

I'll draw into the bitmap before collecting texts, and keep it for the later save. When the root has zero width or height there is no bitmap; that case should still print the texts and skip saving, the same as today. I could force a requestLayout on the Compose views, as one test does, but drawing is already needed for the PNG, so drawing earlier does the job at no extra cost. A check would be a screen with freshly loaded Compose content whose text now appears in the printed list.